The builder setter that marks whether a data item's path is a prefix carries an odd suffix, `setIsPathPrefix$ar$ds`, while its neighbours such as `setAutoSyncSchedule` and `setIsOnDemandRefreshSupported` have plain names. Every feature API that declares a data spec (eSIM, tiles, favorites, notifications, accounts and others) has to spell out this awkward name, which is easy to mistype and unclear to readers. The setter should be called `setIsPathPrefix` everywhere it is declared, implemented and called, so the builder reads consistently. Behaviour must stay exactly the same: each item keeps its current prefix flag.

Today the abstract `DataSpec$Builder` declares `setIsPathPrefix$ar$ds(boolean)`, and `AutoValue_DataSpec$Builder` implements it by assigning the argument to its `isPathPrefix` field. Each feature API builds its specs the same way: it sets the path, the auto-sync schedule and the on-demand flag, then calls this setter with true or false before setting readers and writers. In the eSIM API, the profile activation states item is the only one set to true. The SM-DP/SM-DS info, watch info, watch profiles and default downloadable profiles items are all set to false. Tiles sets its configs item to true and its providers item to false.

The problem is only the name. The `$ar$ds` suffix is unclear, and it sits next to plainly named siblings. The simplest fix is a straight rename of the abstract method, its override and every call site, with signature and body unchanged. I thought about adding a plain-named method and keeping the old one as a forwarding alias. The builder is abstract with a single implementation, though, so keeping both would only leave two names for the same thing. `setReaders$ar$ds` and `setWriters$ar$ds` carry the same suffix, but this task covers only the path-prefix setter, so I leave them alone.

The rename has to reach every caller at the same time, or compilation breaks. Besides this eSIM file, that means ActiveApi, MediaControlsApi, ComplicationProvidersApi, FavoritesApi (two builders), TilesApi (two), NotificationsDescriptors (two) and WearGoogleAccountApi (two). Other files probably call the setter too, so I still need a project-wide search for the old name. Any reflection or string lookup of it would not fail at compile time, so that search needs to include strings as well. Each boolean argument must move across unchanged. In particular, the `true` for eSIM profile activation states and for tile configs must not turn into `false` by mistake.

A test should build each affected spec and check that `isPathPrefix` is true only for the items that are true today, such as eSIM profile activation states and tile configs. It should be false for all the others, for example the four other eSIM items. A compile check that no reference to the old name remains covers the rest.